The generated factory classes, AppEventWorkerFactory among them, are typed against the unclear names bmh.d_2 and bmv.a_2. Readers have no way to tell that these are ordinary dependency-injection factory and provider types. The factories should instead declare the standard Dagger factory interface and take standard javax.inject providers. Then the code reads like normal Dagger output, tools and developers can follow it, and callers can pass ordinary providers without going through the obscure aliases.

AppEventWorkerFactory implements bmh.d_2 and keeps three bmv.a_2 fields, for AppClock, AppEventRelay and ReporterConfigProvider. Its constructor and its static create method take those same types. As the comment says, it stores providers rather than values, so nothing resolves until createWorker(). The names are opaque, though the shape clearly matches Dagger's Factory and javax.inject.Provider. The sibling factories show the same mapping: MetaProviderFactory, SessionStoreFactory, AnalyticsTrackerProvider, ReporterDependencyProvider and AdvertisingIdProviderFactory all switch bmh.d_2 to dagger.internal.Factory and bmv.a_2 to javax.inject.Provider. SessionStoreFactory also replaces bmh.f_2.b with Preconditions.checkNotNullFromProvides.

I will write the types out fully qualified rather than adding imports. That keeps the edit to exact textual substitutions and avoids clashing with any local names. It is purely a type-level rename, so the lazy-resolution behaviour and the body of createWorker stay as they are. The implements clause stays raw, matching the other untyped factories. Every call site that builds these factories with bmv.a_2 instances probably has to switch to javax.inject.Provider at the same time, and that still needs a look. The same goes for whether the bmh/bmv aliases are then unused. A test should build the factory from plain javax.inject.Provider lambdas and check that no provider's get() is called until createWorker() runs.